The passenger-data dialog turns the typed birthday into a timestamp with its own ad-hoc date parsing, hard-wired to the Italian locale and a local formatter. Date handling should go through the app's shared date utilities, so that birthday conversion behaves the same as everywhere else and future fixes to date parsing apply here too. The user-facing "dd-MM-yyyy" input format stays the same.

Right now, when the birthday field's layout is visible, InsertPaxDataDialogFragment builds a SimpleDateFormat with pattern "dd-MM-yyyy" and Locale.ITALY. It parses the field text from ParsePosition(0) and, if that gives a Date, stores its time in birthDate. This duplicates conversion logic that the shared DateUtils in the core network utility package probably already covers through covertDateFromTextToMillis, which takes the text and a pattern. I'll call that with the same "dd-MM-yyyy" pattern and assign birthDate only when it returns a non-null value. That keeps the current rule that unparseable input leaves birthDate alone. Once this is done, the ParsePosition, SimpleDateFormat and Locale imports are unused and can go.

I still need to check how the helper behaves, since it may differ from the old code. I want to know which locale and time zone it uses, whether it is lenient, and whether it returns null or throws on bad or partial input. ParsePosition parsing accepted trailing junk, and the helper may not. A test should pin these cases: a valid "dd-MM-yyyy" birthday gives the expected millis; empty or malformed text leaves birthDate unchanged; a hidden birthday field skips conversion entirely.